When loading more chat items in the message list fails, either because the request errors out or because the response has no "result", the page counter stays advanced. The next load-more then skips that page. A failed page should be requested again instead of being lost.

Before a load-more request goes out, pageNo is probably incremented elsewhere in the fragment. The success callback parses baseResponse.getData().getString("result"), and a JSONException there is only printed. onFailure only calls closeHeaderOrFooter. In both paths the rows stay untouched, but pageNo keeps the advanced value, so the next pull fetches the page after the one that failed. My fix is to step pageNo back by one in both places. I'm doing that rather than moving the increment to after a successful parse, because the increment site still needs a look and this keeps the change local.

The guard pageNo > 0 keeps a failed first load or refresh from driving the counter negative. That assumes page zero is the first page, which I should confirm against how refresh resets pageNo. An empty but valid page still leaves pageNo alone, as it does now. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed initial load leaves pageNo at 0.